When an interstitial ad is requested with show-immediately and showing it throws, the error is only logged. The caller's listener never hears back, so the app waits forever. The listener should instead get a failure, treated as "no ad", so the app can move on.

In prepareInterstitialAd, when aRequest.showImmediately is set, the code calls showInterstitialAd2 inside a try/catch. The catch only writes Logger.e, and the comment says as much: the listener gets no failure call. A caller that set a listener and is waiting for either a show or a failure callback is left hanging. I want the catch to call aRequest.listener.onFailure(-1), guarding for a null listener, so the outcome is reported the same way as a no-ad result. I'll reuse -1 on the assumption that it is the no-ad code elsewhere, but that still needs a check.

I also reset state.lastRequestTime to 0 in the catch. That value is probably used to throttle requests, and a failed show should not count as a recent request, or a retry would be delayed. I'll update the comment to match. A test should make showInterstitialAd2 throw and check two things: the listener gets onFailure(-1) exactly once, and lastRequestTime is back to 0. It should also check that a null listener does not crash.